The SSL sockets from TrustAllSocketFactory are never checked against the host name they were opened for. A connection goes ahead even when the server presents a certificate issued for some other name. Both the direct connect path and the layered path (wrapping an existing socket) should fail with an IOException when the certificate does not match the requested host, so callers reach only the server they asked for.

Right now `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket` hands back whatever the lazily built context's socket factory returns. Neither path compares the peer certificate with `host`. I'll keep one `X509HostnameVerifier` per factory instance as a final field, a `StrictHostnameVerifier`, and call `verify(host, sslsock)` before returning in both paths. That verifier overload starts the handshake itself if needed and throws on a mismatch. So I don't have to force a handshake or read the session by hand. The HTTP client's hostname verifier variants are also an option; I prefer the strict one because its wildcard matching is the narrowest. In the layered path the plain `Socket` from the context's factory has to be cast to `SSLSocket` to pass it in.

In `connectSocket`, a failed verification must not leak the connected socket. I'll catch the `IOException`, close `sslsock`, and rethrow the same exception so callers see the original error. The class comment should also say that sockets are checked against the host name. A test should connect both paths to a server whose certificate names a different host and expect an `IOException`. It should check that the socket is closed afterwards in the connect path, and that a matching host name still connects and returns a usable socket.